The XmlBeans interfaces in this package no longer match the compiled type system they load at class initialisation. AuthenticationType, its nested HttpChallengeScheme and AuthorizationMode, and many sibling types look up schema types by handle strings that the current type system under s552435F618E05072689DD6050146450A no longer uses. Each interface's type constant should resolve again, so that factories, parsing and validation against these types work instead of failing or coming back empty.

Today each interface builds its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the system s552435F618E05072689DD6050146450A and then calling resolveHandle with a fixed string. Examples are "authenticationtypedbe7type" for AuthenticationType, "httpchallengescheme1747elemtype" for HttpChallengeScheme, and "authorizationmodeddbaelemtype" for AuthorizationMode. Each handle is a lowercased name plus a four-character suffix and a "type" or "elemtype" ending. If the loaded type system holds a different suffix for the same name, the lookup probably returns null. Everything that depends on type, such as the factories and Enum.forString through the XmlString types, then breaks.

The handles now in the type system are "authenticationtypee3a9type", "httpchallengescheme1449elemtype" and "authorizationmode1c36elemtype". The same mismatch affects AmqpProxyServiceType, CollapsedString, RealmType, Kerberos5LoginModuleType and the other interfaces in this system, so they all have to move together. The system name stays the same, so only the handle strings change. I could resolve types by QName at runtime instead of by handle. That would mean reworking every generated-style interface and differs from how the package works everywhere else, so I am keeping handles and updating the strings. Whether the suffixes match the compiled .xsb resources still needs a check against the compiled schema output, along with the other files I am not editing here.

A test should load each interface's type constant and assert that it is non-null, that it is the expected SchemaType, and that it shares one type system with the others. It should also parse a small document that uses HttpChallengeScheme and AuthorizationMode values, so the nested element types are covered too.